The disposable container that holds resources until it is disposed keeps them in a project-specific collection type, and another class does the same with its own insertion-ordered set. I want these bespoke collections gone so the code relies only on the standard library, which is easier to read and to trust. Behaviour must not change: each disposable is held once, disposal runs in the order items were added, and add, remove, size, clear and dispose keep working exactly as callers expect. This matters because these containers sit under all resource cleanup.

The container class, oddly named MaterialThemeKt for what it does, stores its items in a DisposableList<Disposable> field called resources. That type shows up in every path: the field itself, the lazy creation inside add when the field is still null, the lookup and remove in the delete path, the snapshot taken in dispose and clear, size(), and disposeAll, which takes a toArray() copy and disposes each entry, collecting failures. The comments already speak of a "set", and the only operations used are add, remove(Object), size and toArray. So any standard set gives me the same contract, and I no longer have to maintain a custom collection.

I choose java.util.LinkedHashSet. A plain HashSet would make the disposal order in disposeAll depend on hash codes, and I want it to stay the order in which items were added. ArrayList is already imported, but it allows duplicates and its remove is a linear scan, so it fits a set contract badly. The same reasoning covers the type hierarchy walk in the other file, where the visited set moves from InsertionOrderSet to LinkedHashSet. There, insertion order is what makes the class come first, followed by its supertypes.

Locking stays the same. Every read and write of resources still happens under synchronized(this), and disposeAll works on a set that has already been detached. Two things still need a look. First, I have not confirmed that DisposableList rejected duplicates, so adding the same disposable twice might now change size(). Second, a LinkedHashSet compares by equals and hashCode, so a disposable that overrides those would behave differently. The import must be added, and any other users of the old types need checking before those types are removed. Tests should pin down disposal order, de-duplication on add, size after remove, adding again after clear, immediate disposal of items added after dispose, and a CompositeException when several items fail.